The music loader offers several overlapping ways to fetch songs: one for a set's songs, another lookup by set under a different name, and a separate query for the whole library. Callers use them inconsistently. The add-to-playlist screen should load through one consistent set of loader calls without changing what it shows.

FragmentAddToList fills its data in two places: the state-restore branch and reloadData(). Both call MusicLoader.queryMusicsInSet(musicSet) to collect the songs already in the set into existingMusics. Both then call queryMusics(-1) to feed the adapter the full list. FragmentSelectMusic reaches the same kind of data through getMusics(musicSet) instead. The loader API is being reshaped so that a set's songs come from one method, getMusicList(MusicSet), and the library query becomes getMusics(int). Once that happens, the old names here no longer resolve.

I could keep the old names as thin aliases, but two names for the same lookup is how the callers drifted in the first place. So I switch every call site instead. Both branches in this fragment have to change together, or a restored screen and a fresh load could read different data. The -1 argument is passed through unchanged; its exact meaning is unclear, probably "no filter". FragmentSelectMusic moves to the new set lookup as well.

A test should confirm two things. After a fresh load and after a state restore, the adapter still lists the whole library, and songs already in the playlist still land in existingMusics and match through Music.equals.